The interpolator subclasses name the same constructor arguments and key-value method parameters differently from one class to the next. ISFAnimatedTextureFrame and ISFColor use idParam, abbreviationParam, descriptionParam, category and btn, while ISFFloat and others use inLabel, inExposedField, inAbout and inPositionAtroot. The first buildKeyValueForCurve argument is called nu in some classes and key in others. Neither set of names says what the values mean. Every interpolator should use one consistent set of names that says what each argument is.

Right now the ISFAnimatedTextureFrame constructors take idParam, abbreviationParam, descriptionParam and category, plus btn in the second overload, and pass them straight to the Interpolator super constructor. buildKeyValueForCurve(int nu, int nbKey, double levelOffset, double amplitude) ignores nu. It hands nbKey, levelOffset and amplitude to the user curve and writes nbKey + 1 values. None of these names matches what the base class does with the values. Other siblings use a second vocabulary, so a reader cannot line the classes up against each other.

I will use one scheme everywhere: inName, inDEFName, inOnObject, inOnWhat and inIndividual for the constructors. In buildKeyValueForCurve, mode replaces nu and key, because in ISFColor, ISFVec3f and ISFTextureTransform that parameter chooses between forward-only output and forward-and-back output. I will rename levelOffset and amplitude here and in ISFColor to startAngle and maxAngle. The other classes keep sx and ex, which is a leftover I may tidy later. The Javadoc that mentions the old parameter name also has to say mode.

These are only renames of parameters. Signatures, argument order and behaviour stay the same, so callers compile without edits. A test should pin down that the output does not change, for example that nbKey = 2 still gives "v0, v1, v2" whatever mode value is passed.